The follow-account post list no longer builds. The post item model behind it now exposes its ratio, its post-type checks (image, video, news), its image URL list and its video cover URL as methods instead of properties. The custom view pager's bound-scroll interception is now a settable property instead of a setter method. The binding helper for this list still uses the old forms, so the list can't be displayed. It needs to compile against the current APIs and behave exactly as before: same media height, same layout visibility per post type, same page label and same video cover.

Right now bindItem reads data.ratio to size the media layout from the screen width. It picks the branch with data.isPostImage, data.isPostVideo and data.isPostNews, and in each branch it sets the video source and the visibility of the picture and video layouts. bindImagePager calls viewPager.setInterceptBoundScrollEvent(true) and reads data.imageUrlList to build the "index/size" label. bindVideoItem passes data.videoCoverImageUrl to loadCover. All of these assume the model has Kotlin-style properties, or Java getters that Kotlin maps to properties, and that HBViewPager has a plain setter method.

Neither assumption holds anymore. The model now declares these members as ordinary functions, and Kotlin does not turn a Kotlin function named getRatio() or isPostImage() into property syntax. HBViewPager probably declares interceptBoundScrollEvent as a Kotlin var, and a Kotlin property's setter can't be called as setInterceptBoundScrollEvent(...) from Kotlin. So each call site has to move to the form the current API exposes: explicit calls for the model members, and assignment for the pager flag. I could instead add property shims on the model so call sites stay as they are. That would give the model two parallel ways to reach the same value and still leave the pager mismatch, so I'd rather fix the callers. data.postItem and data.imageIndex keep property access, since those are still properties.

Behaviour must not drift. The branch order of image, then video, then news stays the same. So does the case where none of the three flags is set, which leaves the previous bind's visibility and content in place. The label still adds one to imageIndex and uses the list size, so an imageIndex of 0 with three images shows "1/3". The cover call and play button icon are unchanged. Nothing in this file changes logic, only how members are reached.

The same API reshaping reaches other holders. The image post holder moves from pageListAdapterData to getAdapterData(), from hostActivity to requireActivity(), from pageListItemClick to pageItemClick, and from canSeek = false to setCanSeek(false). I still need to search for any other caller of these model members and of HBViewPager's flag. A test should bind one item of each post type and check three things: the layout visibilities (INVISIBLE for the hidden layout, not GONE), the media height computed from the ratio, and the page label for a known index and list size. It should also check that the pager has bound-scroll interception enabled after binding.